In the quiz screen, the loop counter that walks a question's answer rows is a local named `temp`. It shadows a field of the same name that holds the tense. A reader can easily mistake one for the other, and the code needs a comment just to say that the field is left alone. Please give the counter a name that says what it holds, a 1-based button position, in both places it appears. Behaviour must stay exactly the same.

Right now, after fetching the answers with `da.reponses(current_question_id)`, the code starts a local `Integer temp=1` and increments it once per cursor row. That value decides which of `reponse_1` to `reponse_4` gets the row's text. When column 3 is 1, it also records `current_reponse` and `current_answer`, and it sets `current_false_answer` when `current_reponse` already equals the counter. Rows past the fourth are read but not shown. A second block loops over a new cursor from `da.reponses(current_question_id)` and picks `current_false_answer` where `option==temp`. In both places the local hides the field `temp` that names the tense, and a comment has to explain that the shadowing is harmless. I'd rather remove the ambiguity than keep documenting it. Renaming the field would touch every reader of the tense, so I'm renaming only the local, to `position`. That matches what it means: the 1-based button slot.

This is a rename and nothing else. The comparisons stay as they are: `Objects.equals` against `current_reponse`, and `option==position`, where `option` is compared to an `Integer` just as before. The shadowing comment goes, and the counting comment stays, minus its last sentence. I also need to confirm that neither block meant to use the field `temp` inside its loop. A quick test should check that the four buttons show the first four answers in cursor order, that `current_reponse` matches the correct row's position, and that choosing option N gives row N's text as `current_false_answer`.